When the TV's ADB connection drops on its own, the device service never notices. It stays marked as connected, no disconnect is reported, and a later connect attempt does not bring it back to ready. A dropped connection should be reported as a disconnect, and reconnecting should then work.

Right now the read thread loops reading output from the shell stream. Each chunk is appended to readResponse and the accumulated text is passed to pendingListener, but only if one is waiting. When the read fails, the catch prints the stack trace and breaks out of the loop. After that the thread just ends. Nothing tears down the service state, so isConnected stays true, no disconnect event reaches listeners, and a fresh connect probably trips over the stale state. My plan is to call disconnect() once the loop exits, but only when the current thread is still readThread. If disconnect() or a newer connect() has already replaced or cleared readThread, an old thread must not tear down the new session or run a second disconnect.

While I'm in the loop, I'll read pendingListener once into a local variable before the null check and the call. Another thread may clear that field in between, and disconnect() now runs concurrently, so this avoids a null dereference. disconnect() itself probably needs a look. It must not join or interrupt readThread in a way that deadlocks when called from that same thread, and it should null readThread so a later connect starts clean. The test should drop the TV side's connections after ready, then wait for a "disconnected" event and for isConnected to be false. It should then connect again and see a "ready" that comes after the disconnect.